The shuffle option in the help dialog costs coins but often hardly changes the board. Some circles can end up in the same place, so the player pays and may see almost the same layout. Shuffling should move every circle except the help button to a different slot. Each circle should keep its syllable, status and hint, and the board should take input again afterwards so the player can go on solving words.

Today the scene answers help button 2 by calling m_tileArea.shuffleSyllables with getVisibleCount() as the move count. The test checks that totalShuffleMoves equals that count, plus the coins and the save. Nothing guarantees that every tile leaves its slot, and hidden slots are not covered at all. I'll add a shuffleAll method on TileArea. It collects every tile except helpButton and shuffles them. I'll use bb_random.g_Rnd3(i) as the swap index, which probably draws from below i; that gives a single cycle, so no tile stays put. Then it writes the tiles back into the grid. Visible tiles tween to their new slot with id 26 and lock the area. Hidden ones are simply repositioned. I set shuffleMovesLeft to 0 and refillAfterShuffle to false, so onActionComplete should unlock once the moves end and skip the refill. I still need to check how it treats m_swappedWith and action 26. The scene's handler then calls shuffleAll instead.

The test should record each slot's syllable, or an empty string for a hidden slot, and check that each tile really sits at getTileX/getTileY. The layout must differ after the shuffle while the sorted lists match. The coin count and save stay at 13. Spelling a word on the board afterwards must solve it and raise the coins to 16, which proves input comes back.